The food court listeners and helpers call null-check and equality helpers through a project-local `intrinsics.Equality` class. The Kotlin standard library already ships an equivalent. That duplicate class should go, and these call sites should use the standard Kotlin runtime helpers, so the code depends on one well-known implementation rather than a private copy.

`DialogClickListener` currently imports `intrinsics.Equality` and, in each of its four switch branches, calls `Equality.requireParam` on the captured `alertDialog` before showing or dismissing it. The names are "$alertDialog" in three branches and "$reconfirmDialog" in the branch that reads `AllergenUtils.allergenInfoMap`. The sibling classes (`FoodCourtViewModelProvider`, `FoodCourtRefreshListener`, `FoodCourtStringListener`, `FoodCourtActionRunnable`) use the same helper class. There they also call `requireExpression`, `throwUninitialized` and `areEqual`. These map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Kotlin is already on the classpath, since `FoodCourtViewModelProvider` imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

I will swap the import and the calls, and keep every name string exactly as it is so any failure messages stay the same. Branch behaviour (show versus dismiss) does not change. The same swap has to happen in every other file that uses `Equality`. After that, I still need to check whether the local class can be deleted. A test should pin down that passing a null dialog still throws on the named parameter, and that each `action` value still shows or dismisses the dialog.